The provider item binding reads `displayName` and `onItemClicked` directly from the item. The item model now exposes these through `getName()` and `getOnItemSelectedListener()`. The binding needs to use those so it compiles and clicking a provider item still notifies its listener with that item.

Today the binding reads `providerItem.displayName` into `providerItemDisplayName`, but only when `providerItem` is non-null. A null item binds a null display name rather than skipping the update. The click handler calls `providerItem.onItemClicked.invoke(providerItem)`, passing the item to its own callback. The item model, probably `PreviousProviderItem` with its Kotlin properties `name` and `onItemSelectedListener`, now makes the listener public. From Java, those properties are reached through `getName()` and `getOnItemSelectedListener()`, so the old field accesses no longer match.

I'll swap both accesses for the getters and leave the null guard and dirty-flag logic alone. I'm not adding a null check around the click. The comment already notes that a null listener would throw, and the Kotlin type is non-null. I still need to confirm that the binding's item type really is that class. A test should check two things: the bound text equals the item's `name`, and a click invokes `onItemSelectedListener` with that same item.